TempModusActivity calls library methods through unclear single-letter names: e() to get the fragment manager, a() to begin a transaction, a/b/c on the transaction, o() on a fragment, and com.umeng.analytics.a.b(this) for the channel. These calls do not match the public APIs of the support fragment library or Umeng analytics, so the code cannot be read and probably does not build against those libraries. Tab switching, the initial home tab and the update check with the "_360" to "360" channel rewrite should behave as they do now, written against the libraries' real method names.

The activity keeps four tab fragments in fl_Content. In initData it takes a manager with e(), begins a transaction with a(), adds homeFragment through a(R.id.fl_Content, ...) and finishes with b(). The tab switch hides the current tab, then calls c(fragment) when fragment.o() is true and otherwise a(R.id.fl_Content, fragment), then b(). hideFragment calls b(fragment) for whichever of the four indices matches when that fragment is not null, then b() again. So b means hide when it takes a fragment and commit when it takes none. Only the context of each call tells them apart. The update check gets its channel from com.umeng.analytics.a.b(this).

From how each call is used, I map them to the real APIs. e() is getSupportFragmentManager, a() on the manager is beginTransaction, and a(id, fragment) is add. b(fragment) is hide, c(fragment) is show, b() is commit, and o() is isAdded. The channel call becomes AnalyticsConfig.getChannel. I could write a local wrapper around the odd names instead, but that would hide the problem and still fail to compile against the real libraries. Naming the public methods directly is simpler and matches how the other files are being fixed. SplashActivity and TempTab4 use the same getChannel call, and TempTab4 also overrides onDestroyView where it had g(). The comments that refer to the old names need the same wording update, or they will describe calls that no longer exist.

Behaviour must stay the same. An index outside 0 to 3 still ends in commit() on an empty transaction. Only the home tab is added up front, and a fragment that is already added is shown, never added a second time. The channel string is still compared with equals, so a null channel would still throw. I leave that as it is, since the goal here is only the renaming. The other files in this cleanup probably still need a look for leftover single-letter calls.

A test should start the activity and check that homeFragment is added and visible. After switching to another tab and back, the previous tab should be hidden and the home fragment shown without a duplicate add. For the update check, a channel of "_360" should become "360", and a value such as "_abc" should pass through unchanged.